Several mail UI job tests each carry their own private copy of the same helpers for tapping a list row by its visible text. The copies have already drifted apart. Tests should share one row-tapping helper so the behaviour stays consistent and fixes land in one place.

SendFailJobTest has a private tapRow(ListView, String). It walks the adapter's count and builds each row through getAdapter().getView. When a row shows the text, it calls performItemClick with a fresh getView for that position and getItemIdAtPosition. RecallJobTest has the identical method. TranslateJobTest's copy differs slightly: it reuses the row it built and takes the id from getAdapter().getItemId. PhoneContactsJobTest and BlacklistJobTest each have their own clickRow that lays out the AdapterView and clicks a real child. Duplicated test helpers drift like this, so I'm moving both into MailScreens as package-private statics. SendFailJobTest already uses MailScreens.listedSubjects, so MailScreens is the natural home.

I'm keeping the adapter-based tapRow separate from clickRow rather than merging them. The drawer and popup lists may not be laid out, and the adapter approach doesn't depend on children existing. The shared tapRow keeps the SendFail/Recall form, with getItemIdAtPosition. Here the call site switches to MailScreens.tapRow, and the ListView import becomes unused and goes. The Outbox assertion should keep passing unchanged.